In the new-meeting screens, the method that submits a meeting and the method that handles its response carry names about adding a visit record. Its background task id says the same, and so do the ids cancelled in onDestroy. That is misleading: the code saves a meeting, not a visit. Rename these pieces in both meeting activities so they describe what they actually do. Behaviour must not change.

Today NewMeetingActivity submits the meeting form through addVisitRecord, a @Background method with id "NewMeetingActivity_addVisitRecord". It builds a map with meetingType, organId and the other fields, calls the server, and passes the result to parseVisitRecord on the UI thread. It is reached two ways: directly from the submit path when miniPicItem holds no more than one entry, or after addPicToServer finishes. onDestroy cancels the task by that same id string. The visit naming is probably carried over from a visit-record screen. NewMeeting2Activity has the same shape with its own ids. I'm renaming to saveMeeting and parseSaveMeeting in both rather than only editing the Javadoc, because the id strings and method names are what people search for and read in logs.

The risky part is that the @Background id and the string passed to BackgroundExecutor.cancelAll are plain literals the compiler never links. If only one of them changes, cancellation silently stops working, and a late response could call back into a destroyed activity. So I update both together in each activity, along with every call site: the small-picture-list branch and the one after picture upload. I should still search the project for other references to the old names. A quick check should confirm that a save still reaches parseSaveMeeting, and that leaving the screen mid-request cancels the task.